When the server has no places and the player opens Play Israel, the place screen dies on launch instead of telling the user they are out of places. It should open, show the "Out of places" dialog, and leave the find button disabled.

Today PlaceActivity sets up the find button from the last drawn place, myPlaces.get(myPlaces.size()-1).Status, because the pager opens on that place. If nothing was drawn, that index is -1 and the activity throws before the "Out of places" dialog can appear. The fix is to enable findButton only when myPlaces is non-empty and to call setFindButton only in that case. I could also return early from onCreate, but the coins text and the dialog still have to be set up, so guarding that one call is enough. In the same activity I'll release mpSkip in onDestroy so the media player does not leak.

The test stops the default server and starts one on a temp file that holds an empty JSON array. It then taps "Play Israel", checks that the latest dialog's title is "Out of places", and checks that findButton is disabled.